The printer-setting dialog pre-fills a LAN printer's saved IP address by mapping the preference key (cashier, kitchen A–D, bartender A–D) to the stored printer. The same mapping is copied into both the settings activity and the settings fragment. Any new printer slot or renamed key has to be edited in both copies or they drift apart. The mapping should be defined once and shared by both screens.

Today SettingActivity has a private getSavedPrinter(key) that reads preferencesHelper.printerSetting and uses a when over the nine "pref_print_type_…" keys to return cashier, kitchenA–D or bartenderA–D, with null for anything else. SettingFragment carries the same function word for word, except that it reads the setting through getPrinterSetting(). Both screens use the result only to pre-fill the IP field when the LAN option is selected, and fall back to ipDefault otherwise. The key-to-slot mapping describes the printer setting itself, so it belongs on Printer365 next to the existing KitchenPrinter list. It does not belong in each screen. I am adding a byPreferenceKey(key) method there with the same when branches, and both screens call it directly. That beats a shared helper in a UI base class, since the fragment and the activity do not share one.

Behaviour must stay identical. The nine keys map to the same slots, and an unknown or null key still returns null, so the field still gets ipDefault. The LAN check stays index == PRINT_TYPE_LAN in the activity and index == 2 in the fragment. Any other callers of getSavedPrinter, and whether the Printer import is still needed, still need a check. A unit test on Printer365 should pin each key to its slot and check that null and unknown keys give null.